The download result wrapper is still built around the app's own HTTP response, body and MIME-type classes. The settlement download endpoint hands back a Retrofit Response wrapping an OkHttp ResponseBody, so the wrapper cannot take that response directly. It should accept the Retrofit response as is and keep behaving the same way. That means success only with an OK status and a non-null body, a file name taken from Content-Disposition, and a content type that is null when there is no body. It should also keep sensible equality, so settlement downloads work without an extra translation layer.

Right now ApiDownloadResult takes an HttpResponse and reads its public fields: response.body for the payload and response.info for the status flag and headers. isSuccess is true only when info.isOk holds and the body is non-null. fileName comes from the Content-Disposition header through a regex whose capture group stops at a quote or semicolon, and it is null when the header is missing. contentType comes from the body and is null whenever the body is null. equals compares isSuccess directly and the other three values through Checks.areEqual. From the content type, hashCode mixes in only contentType.type.

The need is that the download API is declared in Retrofit terms, as a suspend call yielding Response<ResponseBody>, and the interceptor and request utilities are moving to OkHttp's Request, Response, ResponseBody and MediaType. Keeping this class on the in-house types would force a conversion step at every call site. So I am retyping the constructor parameter to retrofit2.Response and the body and contentType fields to okhttp3.ResponseBody and okhttp3.MediaType. The reads become method calls: body(), isSuccessful() and headers().get("Content-Disposition"). The Content-Disposition parsing stays as it is. I could keep a small adapter that builds an HttpResponse from a Retrofit one, but that only preserves types that are going away. Taking the library types directly is simpler.

The Checks helper gives way to Kotlin's Intrinsics.areEqual, which the interceptor already imports and which is null-safe. OkHttp's MediaType exposes type() as a method rather than a field, so hashCode can't read .type any more. I am hashing the whole MediaType instead. That sits comfortably with equals, which already compares the full content type: equal results still produce equal hashes. The comment above that line says only the type feeds the hash, so it will no longer describe the code and needs a look. The toString locals only change their declared types.

There are a few edge cases. A response can be successful with a null body, for example a 204. It must still yield isSuccess false, a null contentType and a null body, and the constructor's null check before calling contentType() guards that. For an error response, body() is null on Retrofit's Response because the error payload lives elsewhere, so isSuccess is false and contentType is null. That matches the old "needs a body" rule. A body with no declared content type gives a null contentType even on success. A missing Content-Disposition header still gives a null fileName. Any caller that constructs ApiDownloadResult, or reads body or contentType expecting the old types, will need updating; I probably have to check the settlement download repository or view model.

Tests should use Response.success with a ResponseBody of a known MediaType and a Content-Disposition header, and assert isSuccess, the extracted fileName and the contentType. Response.success(null) should be pinned to isSuccess false with a null contentType. A Response.error case should give isSuccess false. Two results built from equal inputs should be equal and share a hashCode. A header with a quoted name followed by a semicolon should confirm the file name ends before the quote or semicolon.